The click handler in SDActivity is hard to read because every navigation case declares a throwaway Intent with a meaningless name such as intentii, intentjj, intentaa or intentbbxx, and then uses it once. The names say nothing about where the button leads, and they make the switch noisy and easy to get wrong when adding or editing cases. Please tidy the handler so each case plainly shows which screen it opens. Navigation must stay exactly as it is: same targets, same API-level branch for the task manager button, and same home-button flags and finish call.

Right now the onClick switch in SDActivity handles most buttons by creating a local Intent, mostly with an arbitrary two-letter or four-letter suffix name, then passing it to startActivity on the next line. Most cases do nothing else with the Intent. The home button is the one exception: it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and calls finish, and the comment there says an existing MainActivity is reused above a cleared stack. The task manager case branches on Build.VERSION.SDK_INT > 19, opening MemoryCleanActivity above that level and TaskManagerMainActivty otherwise.

The names themselves are the only problem. They carry no meaning, and since they all share one switch scope they have to stay distinct. That is probably why suffixes piled up. Someone reading or changing a case has to track which name goes with which target.

For the single-use cases, I'll inline the construction into the call, as in startActivity(new Intent(this, STMain.class)). Once the variable is gone, there is no name to pick and no chance of a clash. Renaming every variable to something descriptive like statusIntent would also work. It would keep the two-line shape, though, and add names nobody needs. The home case can't be inlined cleanly because it mutates the Intent before starting it. It keeps a variable, and I'll call it plain intent. The old intent variable in the apps-share case goes away with the inlining, so that name is free in the switch scope and won't collide.

The behaviour to protect is small but has to be exact. Each case must still target the same class. The home case must keep both flags and the finish call. The SDK_INT > 19 comparison and its early return must stay unchanged. The default branch still just returns. None of this depends on evaluation order beyond what the single expression already does, so inlining is safe.

The same cleanup fits the other screens with identical patterns: CCleaned, CCActivity, OneFragment, TwoFragment, and STMain. Apart from STMain, which uses this, those use context or the activity reference instead of this, so I'll keep each one's receiver as it is. It's worth sweeping other files for leftover names of this kind too. A test would pin down, for each button id, the component class of the started Intent. For the home button it would also check the flags and that the activity finishes. For the task manager button it would check the two targets on each side of API 19/20. A Robolectric-style check of the next started activity would probably be enough.